The flag that the EQ graph's drag callback passes on to the EQ-changed listener is named and documented as if it meant "a drag is still in progress". It probably means the drag has finished. That misleads anyone who reacts to the flag, such as code that saves or applies settings only when a gesture ends. The names and the comment should say what the flag really means.

In createTouchListener, onDraggingChanged takes a boolean called isDragging. When graphMapper.isReady(), it reads gains from the dot positions, updates the lines and hides the hint. It then calls notifyEQChanged(isDragging) and notifyTrackChange() if the flag is true or if isValueMoved reports that band1Gain moved beyond tolerance from previousBand1Gain. The comment says this notifies "while dragging". That reading does not fit the condition. Continuous drag updates are already covered by the gain tolerance check. The always-notify branch only makes sense as a final notification, probably sent when the finger lifts, even if the last move was below tolerance. So I am renaming the parameter to done here, in notifyEQChanged, and in the abstract declaration in GraphViewTouchListener, and rewording the comment.

This is a naming fix only; the logic stays identical. I still need to check the implementations of eqChangedListener.onEQChanged and the call sites that invoke onDraggingChanged. They should agree on "true means finished", and their own parameter names should be updated to match. A test should pin down two things. When the gesture ends, the listener fires once with true even if the gain barely moved. During the drag, it fires with false only when the first band's gain moves past the tolerance.